The data-binding base classes, ConnectionBatteryBinding among them, find their layouts through an AppResources.Layout indirection with names such as connectionBattery. Those names do not match the real layout resource files. The indirection also sits outside the resource ids that the build generates. Each binding's inflate and bind methods should point straight at the app's generated layout ids, so the layout each one inflates or binds against is the real, named resource file. The fix should apply the same way across every binding class.

At present ConnectionBatteryBinding passes AppResources.Layout.connectionBattery into ViewDataBinding.inflateInternal, in both deprecated inflate overloads, and into ViewDataBinding.bind, in the bind overload that takes a bindingComponent. The cast to ConnectionBatteryBinding only holds if that id is exactly the layout this binding was made for. The AppResources alias hides which layout file that is. Other bindings use the same pattern: AppTourBinding, AdjustPropertyBinding, SliderBinding, SummaryHeaderBinding and HealthPersonalDetailsBinding all go through AppResources.Layout. I want every one of them on the generated R.layout ids, so the mapping is explicit and checked at compile time.

For this class the right resource is R.layout.home_battery_connection_state_layout. I import app.ixsaria.android.R and drop the AppResources import, because nothing else in the visible parts of this file seems to use it. That is worth confirming when I compile. I could keep AppResources and repoint its constants instead, but that leaves a second name for each layout. Using R directly matches how data binding usually refers to layouts, so I'm taking that route. I need all three call sites to name the same layout; a mismatch would make the cast fail at runtime. The comments still say "connectionBattery". They remain roughly right as a description, but I may update them to the resource name.

The same edit applies to the sibling bindings, each mapped to its own resource, such as app_tour_fragment or adjust_program_property_layout. Once no caller is left, AppResources probably needs a look to see whether it can go. A test should inflate ConnectionBatteryBinding through each overload and check that it returns a non-null instance of the expected type. It should also check that bind on a view inflated from home_battery_connection_state_layout succeeds without a ClassCastException.